The stack challenge dashboard-v3 button view still uses the old Android support library and calls a helper with an unclear name, ah.B, to report whether it is attached. It should use AndroidX, in line with the other button and widget views, so it builds against the migrated dependencies.

Right now the view imports ContextCompat and a class named ah from the android.support.v4 packages. isAttached returns ah.B(this). The name gives no hint of what it checks, but the method contract means an attached-to-window test. Once the project depends on AndroidX instead of the support library, these imports will no longer resolve. The sibling StackChallengeButtonView classes in v1 and v2, and MissionWidgetView, are moving the same way. So I switch to androidx.core.content.ContextCompat and androidx.core.view.ViewCompat, and call ViewCompat.isAttachedToWindow(this), which says plainly what the method means.

I keep this as a direct swap and add no wrapper of my own, so it matches the other views. ContextCompat usage elsewhere in this class probably needs nothing beyond the new import, but it is worth a quick check. A test should confirm that isAttached is false before the view is added to a window and true after it is attached.